The diary class no longer builds against the rest of the app. The schema repository, the network client and service, the sync state object and the response callback it relies on now use different names and shapes. Diary still calls the old ones, so the project fails to compile. The diary needs to work with the current versions of those pieces, with no change in behaviour. New schemas are still stored, timeline sync still uses the stored since-date when one exists, and planning data still reaches the caller. This matters because it blocks every build and release.

Today Diary talks to its collaborators through names they no longer expose. While storing schemas it checks `schemaManager.schemasById` and runs the insert inside `schemaManager.dataModel.executeTransaction`. The repository now keeps its lookups in `schemaCache` and its store in `database`. It now has an `insertSchemas` that takes a list of `EntrySchema`, writes each one and puts it in the cache. During timeline sync Diary calls `networkClient.getNetworkService()` and then either `getTimelineSince` or `getTimeline`. After syncing it reads `syncState.getLastModifiedDate()` and `syncState.hasChanges()`. `discoverNotificationsPlanning` takes a raw `ResponseCallback`. Every one of these fails to resolve now, so the fix is to follow the new surface rather than change what Diary does.

The service is now reached as the `networkService` property. The two timeline calls are `fetchDiaryEntriesModifiedAfter(url, since)` and `fetchDiaryEntries(url)`. I keep the same branch: the modified-after request runs when `LAST_SYNC_DATE_FROM_TIMELINE_RESPONSE` is stored, and the full fetch runs otherwise. `lastModifiedDate` becomes a property read, and I leave the UTC, Locale.US formatting of that date untouched. `hasChanges` is now a property and probably a nullable Boolean. I compare it with `== true`, so a missing value counts as "no changes" and never throws before `callback.onResult` is posted to `uiHandler`. `ResponseCallback` is generic now, so the planning method takes `ResponseCallback<ICSResponseData>`. That type matches what `fetchIcsData` emits, and the success lambda type-checks without a cast.

I could give the repository and the service compatibility aliases with the old names so that Diary stays as it is. That would leave two names for every member in classes that are being cleaned up, and other callers such as the sync manager already use the new ones. Updating the call sites keeps a single vocabulary. The repository's `insertSchemas` now returns whether anything changed. Diary ignores that result inside the transaction, as it did before, and I still need to check that `database.executeTransaction` accepts a block whose value is discarded.

Edge cases are still there. A schema with a null id is skipped. A schema already present in `schemaCache` is not inserted again. The cache can hold a null entry after a database miss, and `containsKey` treats that entry as present, so I should look at whether that hides a schema that was never stored. When the items URL is missing, sync still completes at once. When the planning URL is missing, the callback still gets its error without any request being made.

Tests should pin these points down. With a stored since-date only the modified-after endpoint is called, and without one only the full fetch runs. The formatted date written back is UTC with US digits. A null `hasChanges` reaches the callback as false. Schemas whose id is already cached are not passed to `insertSchemas`. `discoverNotificationsPlanning` hands the `ICSResponseData` to `onSuccess` on the main thread.